When Next is tapped on the onboarding summary screen before the onboarding steps have finished loading, the button stays in its loading state and nothing else happens, so the user is stuck. The button should become usable again so they can retry.

Right now onClickNext sets nextButtonState to Loading and then reads onboardingStepsState.getLoadedValue(). If that is null, it returns from the launch block straight away. Nothing resets the button, so it stays Loading. The comment in the code even says so. On the success path the button already goes back to Loaded before the event is emitted, so this early return is the only path that leaves it stuck.

The smallest fix is to set nextButtonState back to LoadState.Loaded(Unit) just before the early return, in a run block next to the null check. I could also check for unloaded steps before ever setting Loading, but that changes what the user sees and moves the ordering around more than needed. A test should build the view model with a repository whose calls return null, so the steps never load. It should call onClickNext, let the main looper settle, and assert that nextButtonLoading is false.